This screen doesn't compile. It still imports MyApplication, R, TakePhoto and TakePhotoActivity from the old io.dcloud.app package, but the rest of the app now lives under io.dcloud.H516ADA4C. Those references need to resolve there so the build passes and photo taking and cropping keep working.

The file's imports are split across two packages. The API, bean, event, takephoto model and util classes already come from io.dcloud.H516ADA4C. MyApplication, R, TakePhoto and TakePhotoActivity still come from io.dcloud.app. The takephoto TakePhoto interface and the TakePhotoActivity base class now exist under io.dcloud.H516ADA4C.library.takephoto.app. Other activities already import MyApplication and R from io.dcloud.H516ADA4C. So the remaining io.dcloud.app imports most likely point at nothing, and compilation fails.

The fix is to move those four imports to io.dcloud.H516ADA4C. I don't want to restore classes under io.dcloud.app, because that would leave two copies of the same code. The class body should need no edits, since TakePhoto keeps onPickFromCaptureWithCrop, onPickFromGalleryWithCrop and the TakeResultListener callbacks. I still need to search the rest of the project for leftover io.dcloud.app references, including the R import in other files. The build itself is the real test. After that, a manual pass should pick and crop a photo from both the camera and the gallery.